The control-point settings use field names that do not match what they control. The recorder uses retryCount as the number of points in a group, minFixCount as the number of groups, and timeoutSeconds as the number of fixed epochs between samples. Anyone reading the recorder, the settings class, the config save/load code or the tests has to translate each name in their head, and the mismatch invites mistakes. The fields should be named for what they mean. Recording behaviour, defaults and the saved file format should stay exactly as they are.

In ControlPointRecorder, getMaxCount returns minFixCount times retryCount. The progress message prints the group as n out of minFixCount and the point as n out of retryCount. A group rolls over when pointIndex reaches retryCount, and the session pauses once groupIndex reaches minFixCount. The spacing check compares intervalWaitCount with timeoutSeconds, which is a count of fixed epochs, not seconds. The field comment even describes the wait as "limits.timeoutSeconds epochs apart", which shows how confusing the names are. None of these names describe what the code does with them, so I will rename them in SurveySettings to groupSize, intervalEpochs and groupCount.

I prefer renaming the fields to adding explanatory comments or accessor methods, because the fields are read directly all over the code and comments would not stop someone misusing them. This is a pure rename. The defaults in SurveySettings (10, 3, 3) and the control defaults in StoreConfig.resetDefaults (10, 2, 2) keep their values. The XML element names SmoothCount, SmoothInterval and RepeatCount also stay unchanged, so existing config files still load. Only the Java field each element maps to gets its new name, in both save and load. The comments in StoreConfig that mention the old names have to follow the rename. PointRecordingTest and SettingsScreensTest assign or assert these fields, and any other code that touches them probably needs a check as well.

Because behaviour must not change, the existing tests are the right pin. The two-groups-of-two session must still write its report. The measured-again case, two groups of two and then one group of three, must still label its samples correctly. A load must still read SmoothCount into the group size, which the test asserts as 11.